The fieldwork sign-in screen has two bugs. First, opening it through its static `show` helpers, whether from an Activity or a Fragment, launches a different sign activity, even though the extras being passed are the ones this screen reads. Second, after sign-in, when there is no pending attendance record, or when the pending files are missing on disk, the progress dialog stays up forever. The user is stuck. The `show` helpers should open this screen. The post-sign-in step should always dismiss the progress dialog and go on to the confirmation when nothing is actually being uploaded.

Both `show` overloads build an Intent with `ServiceFieldworkSignActivity::class.java` as the target. They still put `EXTRA_SERVICE_FIELDWORK_MODEL` and `EXTRA_SIGN_TYPE`, and those are keys this class reads. So every caller of these helpers ends up in the wrong activity. The existing comment even says so. The fix is to point both overloads at `TmsServiceFieldworkSignActivity::class.java` and replace the comment. The extras and `startActivityForResult` stay as they are.

The second problem is in the delayed block that queries `ServiceAttenBean` with timeStamp, upload, timeout and address filters. The code opens a progress dialog beforehand. After that, the only thing that moves the flow forward is an upload posted to `mHandler` via `doUpload`, which presumably hides the progress and continues once it finishes. Several paths post nothing, though. The list can be null or empty. The photo or audio file can be missing, in which case the item is only marked uploaded. There can be no pending media, in which case only `saveServiceAtten` runs. The existing comment admits that the dialog stays up when nothing matches.

I don't want to sprinkle hide calls into every branch. Instead I'll keep a local `uploading` flag, set it only at the two spots where `doUpload` is actually posted, and after the whole block, if it is still false, call `hideProgress()`, restart the sign service with `ServiceUtils.startServiceFieldworkSignService(getContext())`, and show `showSignInDialog()`. That should match what happens when an upload does complete. Before relying on it, I still need to check that `doUpload`'s completion path really does these same three things. Otherwise the two paths end up behaving differently.

One edge case needs care. The `saveServiceAtten` branch and the missing-file branches don't set the flag, so they also finish here. If `saveServiceAtten` itself hides the dialog or shows its own UI, the dialog could be triggered twice, and that needs a look. Tests should cover three things. First, both `show` overloads resolve to this class. Second, with an empty query result the progress is hidden and the sign-in dialog appears. Third, when an existing file is present, only the upload path runs and the confirmation is not shown early.